TextureShaderFilter cannot act as a node in the new Filter2 filter chain. A chain has to render a given texture through the filter, either straight to the current target or into a frame buffer it can pass on, and it has to attach downstream filters. Without this, the existing shader filters cannot be reused in chains.

Right now draw() does all the work. It sets the viewport to outputWidth by outputHeight, renders input 0 through this filter's shader, and unbinds the input texture. The chain interface needs three things: drawWith(texture), renderTexture(fb, texture) that returns the frame buffer's texture id, and attachFilter. The obvious move is to have drawWith and renderTexture call draw(). That breaks as soon as a subclass such as a filter group overrides draw(), because the group would recurse into itself or skip its own shader. So I'm moving the body into a private drawInput(). draw() delegates to it, and the two chain methods call it directly after setTexture(0, texture).

For renderTexture, I bind the frame buffer at outputWidth by outputHeight, draw, unbind, and return fb.getTextureId(). FrameBuffer.unbind restores the buffer that was bound before, so nesting works. attachFilter just delegates to Filter2Defaults. A test should cover three things: a subclass overriding draw() still gets its own shader output from drawWith; renderTexture returns the buffer's texture; and the outer frame buffer binding is restored afterwards.